The listener interface in feature.common.db is named `Owner`, but implementers such as the sidecar scanner view and the watchlist database only use it to receive item change notifications. The name is misleading. It should be renamed so it reads as what it is, a change listener, across every implementer and caller.

SidecarScannerView implements `Owner<SidecarScannerTemplate>` next to SidecarView. WatchlistDatabase's `isSelfListener` takes an `Owner<WatchlistItem>` and compares it to its `listener` field. So the type works as a change-listener callback, and "Owner" wrongly suggests that the view or source owns the items. I'm going with a plain rename to `ItemChangeListener` in the same package. Keeping `Owner` as a deprecated alias, or adding a second interface, would leave two names for one idea.

The rename has to reach every import, every `implements` clause and every parameter type, including the abstract `isSelfListener` declaration, probably in AbstractDatabase or ItemDatabase, which I still need to look at. The methods declared on the interface should keep their signatures, so implementers like SidecarScannerView need no other edits. No behaviour changes. A full compile plus the existing database listener tests should confirm that nothing still refers to `Owner`.